Content lambdas like ExamPracticeContent return a project-local UnitValue instead of Kotlin's own Unit. That gets in the way of passing them to Kotlin and coroutine code that expects kotlin.Unit. They should return kotlin.Unit directly, the way Kotlin callers expect.

In ExamPracticeContent's invoke, the kind byte is copied to a local and each case casts the slots that kind filled. It also takes a local typed as UnitValue from UnitValue.INSTANCE and probably returns it from the cases. That type is not the Unit Kotlin callers expect, so each of these lambdas speaks a slightly different dialect at the boundary. I want the local typed as kotlin.Unit and taken from Unit.INSTANCE, plus the matching import. The rest of invoke stays as it is.

The same swap applies to StepAction, ActionCallback, DragScrollAction, SectionLambda, ViewModelActions, EventSink, LayoutBlock and the other lambdas. SessionLoader and MaterialListScreen also move from Scope to CoroutineScope. A few callers still refer to UnitValue by name, so I keep a small UnitValue class whose INSTANCE and instance fields both hold Unit.INSTANCE. Older call sites then keep compiling. It also means there is only one unit value, so identity checks against Unit.INSTANCE should still hold, though those callers still need a look. A test should check that invoke returns exactly Unit.INSTANCE for each kind.